When the club list comes back empty, the search results screen crashes while picking a default club, because it assumes at least one sport exists. It should keep the current selection instead. Also, after a failure, the add action can stay stuck as in-progress. It should be usable again.

When selectionPending is set, SearchResultsEffect picks the club whose sportId matches searchViewModel.settings.clubFilterSportId. If none matches, it falls back to clubViewModel.cachedItems[0]. The comment even notes that sportList must not be empty, but nothing enforces that. An empty cachedItems therefore throws an index-out-of-bounds. I'll make the fallback firstOrNull() as well and only assign selectedClubState when the match or the fallback is non-null. That leaves the existing selection untouched for an empty list. I'd rather do that than write some placeholder value, because that would need a sentinel the rest of the screen probably doesn't expect. The comment needs updating to match.

In the error branch, resultsPending, searchPending, addPending and addSuccess are cleared, but addInProgress is not. The add UI can therefore stay locked after a failure, so I'll reset it alongside the others. Tests should cover an empty cachedItems with selectionPending (no crash, selection unchanged), the first-item fallback when nothing matches, and addInProgress being false after an error.